On the find page, tapping the place name ("Hangzhou") should open the scenic-area picker. When the user has no location fix, the picker should say plainly that location is off ("未开启定位") instead of a blank or misleading location line. Users can then see why nothing near them is shown.

In MainFindFragmentTest, the find page's test waits for the "Spring walks" content. It then goes straight to the toilets service grid. Nothing checks what tapping the place name does, or how ExchangeScenicActivity presents the user's location when no fix exists. In a Robolectric run there is no location fix. That makes the test the natural place to pin the fallback text that the R.id.location view shows. I still need to check that the find page wires the place name to the picker and that the picker falls back when the fix is missing.

I'll extend the existing flow rather than write a separate test, because the page is already loaded there. The test clicks the view found by the text "Hangzhou" and takes the next started activity from shadowOf(main). It builds ExchangeScenicActivity from that intent with setup(), then asserts that the location TextView reads exactly "未开启定位". The check must come before the toilets step, because that step consumes later started intents.